The received-gift screen still goes through our own wrappers for its list adapter types, its load-more and item-click listener interfaces, and its status-bar handling. Many other screens are moving to the recycler-adapter library's `BaseQuickAdapter` and listener types and to `ImmersionBar`, so this screen should use them too.

User behaviour must not change:
- The back button still sits below the status bar.
- The status bar stays white with dark icons.
- Gift item taps behave as before.
- The one-time send-gift prompt for new users stays tracked per account, without re-firing or losing saved flags.

Today `MineReceivedGiftActivity` mixes library-backed code with in-house wrappers. In `onCreate`, `StatusBarHelper.with(this).run { ... }` sets a white status bar, fits system windows and turns on dark font. During setup it pushes `mBinding.btnBack` down by `StatusBarHelper.getStatusBarHeight(this)`. The adapter callbacks declare their first parameter as `BaseItemAdapter<*, *>` and use the wrapper `OnItemChildClickListener` and `OnLoadMoreListener`. The first-visit logic builds its prefs keys from `UserUtils.instance.userId2`.

The screens around this one are being moved onto the library types directly. Those include the emoji shop, the buy-emoji page and the picture warehouse, and they now import `BaseQuickAdapter`, the library listeners and `ImmersionBar`. If this activity keeps the wrapper names, the codebase ends up with two vocabularies for the same things, and any shared helper will mismatch across screens. That includes the item-click guard, which has to accept whichever adapter type is passed in.

I'll swap the imports rather than rewrite call sites. The existing `run` block already calls `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`, which are `ImmersionBar`'s own builder names, so only the receiver changes. `getStatusBarHeight(this)` keeps the same shape. The two callback overrides only need their parameter type changed to `BaseQuickAdapter<*, *>`. Keeping the logic unchanged keeps this edit small and matches how the sibling activities are being handled. Re-aliasing the wrappers to the library types is the alternative, but that would just hide the dependency again.

The user id accessor changes from `UserUtils.instance.userId2` to `UserUtils.userId2`. This is the riskiest part, because the value is baked into persisted keys: `isNewUser…` and `hasEnterMineGift…`. If the new accessor returns anything different from the old one, every existing user looks new again, or already-set flags are ignored. I still need to confirm `UserUtils.userId2` resolves to the same id the old instance accessor returned. The branch logic must stay as it is:
- For a new user with no `hasEnterMineGift` flag, the flag is set and the send dialog opens after 500 ms.
- In every other case, the flag is set right away.

Some things outside this file still need a look. `ItemChildClickListener` is still imported from the wrapper package, and its `onItemChildClick` signature has to accept `BaseQuickAdapter<*, *>`, or the override won't compile. `ClickGuard.onItemClick` likewise has to take the library adapter type. `ReceivedGiftAdapter` presumably already extends `BaseQuickAdapter`, since passing it to these callbacks only type-checks if it does. I also need to confirm that the library's `OnLoadMoreListener` matches how load-more is wired further down this file.

A test should check three things:
- The back button's top margin equals `ImmersionBar.getStatusBarHeight` for the activity.
- The prompt gating is preserved: for a fresh account with `isNewUser` true, the send dialog opens once after the delay and the flag is persisted under the same key string as before; on a second launch, no dialog opens.
- Tapping an item still passes the guard and routes through `ChatRouter.start`, and tapping a child view still reaches the child-click handler.